The add-ticket screen names its category-picker state after "reasons" and "source/destination" views: selected_reason_Id, reasonDialog, downView, downSourceDestinationView. This is misleading, since the picker chooses a ticket category. The names should describe categories and the dialog's slide-out behaviour, and the picker should keep working exactly as it does now.

When a category row is tapped, TicketCategoryAdapter does three things in order. It stores pos.id in addNewTicket.selected_reason_Id, writes pos.text into the tvDepartment TextView, and calls downSourceDestinationView(downView, reasonDialog) to close the picker. Any exception is printed and swallowed, and the steps that already ran stay applied. None of these names mention categories, which suggests they were carried over from a reason or location picker. That makes the add-ticket screen hard to follow.

I am renaming rather than wrapping the old names, because aliases would keep the confusion around. The field becomes categoryId, the dialog becomes categoryDialog, the container becomes dialogContainer, and the closing method becomes slideDialogOut. The step order and the try/catch stay the same. The add-ticket screen has to rename its declarations. I also need to check every other reader of selected_reason_Id, probably the ticket submission code, and any other caller of the old method. A test should confirm that tapping a category sets categoryId, updates tvDepartment, and dismisses the dialog.